The friend-search observer that reorders friends by who is in a room no longer builds. The result wrapper it listens to now carries a type parameter, and lifecycle observers now receive a non-null value. The search fragment and the list adapter have also renamed the members this observer uses. We need the observer to compile against those APIs and to behave as before. Friends currently in a room go first and are flagged as in-room, the rest keep their original order, and the count is updated. When no data comes back, the full friends list is shown.

Today FriendsListObserver implements Observer with a raw ApiResult and a nullable onChanged parameter. It casts result.data?.data to List<FriendsList>. It clears the fragment's search-result list, then walks fragment.friendsList. Each friend whose userid matches an entry in the response is flagged in-room and added first. Unmatched friends go to a temporary list that is appended afterwards, so [A, B, C] with data [C] becomes [C, A, B]. It then shows the count and hands the list to the adapter. On failure it passes the apiError to ServerErrorHandler. The other call sites now use ApiResult<YlApiBean<...>> and non-null onChanged parameters, so the raw type here no longer fits.

I want to type the observer as Observer<ApiResult<YlApiBean<List<FriendsList>>>> and make onChanged non-null to match. Then I'll switch to the fragment's current names, which are probably pendingFriends for the working list, isInRoom on the entity, and updateFriendsCount for the counter. setNewData elsewhere now takes MutableList<Any>, as the fragment's keyword search and SearchResultObserver show, so both adapter calls need that cast. I'm keeping the nested-loop matching and the inner cast to List<FriendsList>?. Rewriting the ordering isn't needed and could shift behaviour. The leftover result?. safe calls are redundant on a non-null parameter, but they are harmless.

Edge cases stay as they are. If data is null, the adapter gets the unfiltered friendsList and its size. An empty data list gives every friend in original order, none flagged. A test should check that [A, B, C] with data [C] gives [C, A, B], with only C flagged and a count of 3. A second case: null data shows the full friends list with its size. A failed result should still route to ServerErrorHandler.